The binding implementation hard-codes numeric variable ids (13 for focusAll, 23 for listSize) in setVariable and notifyPropertyChanged. These break silently if the project's variable id numbering shifts. Both methods should refer to the variables by name so they stay in step.

Right now ActivityGuanzhuViewBindingImpl.setVariable matches 13 to setFocusAll and 23 to setListSize. The listSize setter calls notifyPropertyChanged(23). Those literals only work while the generated id table assigns exactly those numbers. Adding or renaming any bindable variable anywhere in the app can renumber them. Then setVariable quietly returns false for a real variable, or routes a value to the wrong setter and throws a ClassCastException. Change notifications would also go out under the wrong id. I am replacing the literals with BR.focusAll and BR.listSize and importing com.app.yeye.BR next to R. I am not adding a comment that says which number is which, because that can still drift from the table.

Other binding impls carry the same literals (dataSize, listSize, showType, tabOption, user, menu, bean, community) and need the same treatment. Some of them also have comments that quote the raw numbers, and those should probably be reworded. A test should check that setVariable(BR.focusAll, ...) and setVariable(BR.listSize, ...) return true and call the matching setter, and that an unknown id returns false.